In the dictation screen, a word that has no voice path makes the following words play the wrong audio. When the list contains a word with no recording, every later word plays the clip meant for a different word, or plays nothing. Each word should play only its own recording, and a word without one should play nothing that belongs to another word. This matters because children hear one word and are asked to write another.

In BeginDictationActivity, initPlayer builds voicePaths by walking the words list and skipping any word whose getVoice_path() is empty. The player is then driven by currentIndex, which counts words. Once one word is skipped, voicePaths is shorter than words and every later index points one entry too far ahead. For a list like "天" (no voice) followed by "地" (with voice), the first word probably gets 地's clip and the second gets nothing.

The simplest fix that keeps the indexes aligned is to add every word's voice path, empty or not, so voicePaths always has one entry per word. The other option is a separate index map or a lookup by word at play time. That would touch every place that indexes voicePaths, while the list and index already carry the meaning. The edge case is an empty or null path reaching the player. The existing guards around player calls probably need a look to confirm that an empty source is skipped rather than failing. I'll update the initPlayer comment so it no longer says empty paths are left out.

The test should build a two-word MeWordBean where only the second word has voice_path. Open the activity and check that tv_process reads "1/2" and that the player's data source is not the second word's voice. Then press btn_next and check for "2/2" and that the data source is now that voice. Capturing the ShadowMediaPlayer through the create listener lets me assert the data source.